The custom font setting and the alt manager both fall short. Picking a font in the font screen stores the name, but it is not clear that on-screen text, including string width measurement, actually uses it. The alt list also gives no visual cue for which account the mouse is over, so it is easy to pick the wrong one. Chosen fonts should really drive text rendering and measurement, and the hovered alt row should be highlighted.

The font test types "Serif", presses the bind button and checks only that `AeonSettings.font` holds the name and that the font screen shows it. That would pass even if the renderer never picked up the font, because Serif's glyph widths can't be told apart from the default in a test. I'll switch the test to "Monospaced" and assert that the screen's renderer, `game.n.q.a`, gives the same width for "iii" and "mmm". Only a fixed-pitch font would do that, so it shows the selected font is what measures text. The clearing step has to send ten backspaces instead of five, because "Monospaced" has ten characters. The edge case stays the same: clearing the field and pressing enter, then button 0, must leave the font as "Monospaced" and close the screen.

For the alts screen, the entries sit at text rows 37/48 for alice and 62/73 for bob. I'll move the mouse to 320 65, inside bob's block, and expect a "selected 1" draw call just before bob's lines. So the hover highlight is drawn behind the hovered row, and the index is zero-based. Button 1 should still close the screen. The alt screen's drawing code needs a look to work out where the highlight goes and how the hovered index follows the row layout.